The DI base class named BaseViewModelComponent is the application-level root: it carries AppInjector and the activity-retained builder entry point, and the root component extends it. Its name no longer matches its role. Builder classes in the main component are also misnamed. Base types should say what they serve, and the builder names should match the builder interfaces they implement.

Today BaseViewModelComponent implements AppInjector, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and ApplicationComponentImpl extends it. It is really the application base. The builder names in ApplicationComponentImpl are off too. ServiceCImpl implements ActivityRetainedComponentBuilder. A class called ActivityRetainedComponentBuilderImpl implements ViewModelComponentBuilder. That makes the retained-versus-view-model wiring hard to follow. I move the application contract into its own BaseApplicationComponent and point ApplicationComponentImpl at it. I rename ServiceCImpl to ActivityRetainedComponentBuilderImpl and the view-model builder to ViewModelComponentBuilderImpl. Renaming in place is cleaner than adding comments around the old names.

BaseViewModelComponent then becomes the base for view-model components. It implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. Whatever extends it probably has to supply the view model map that entry point expects, so its subclasses still need a look. I also need to check every other reference to the old class and builder names. A test should confirm that retainedComponentBuilder still yields a working retained builder, and that the view model factory still builds view models with the SavedStateHandle they are given.